On the event detail screen, closing an event or toggling its stick state can crash the app when the server's response can't be parsed into a result, for example an empty or malformed body. These actions should quietly do nothing on an unusable response instead of crashing.

Both the activity_close callback and parseManageResult pass the response string through GsonUtils.jsonToBean into a BaseBean and then read bean.result straight away. When the body is empty or not valid JSON, jsonToBean probably returns null rather than throwing, so reading .result throws a NullPointerException on the UI path and kills the activity. The fix is a null guard that returns early in both places before the result check. I could move the check into GsonUtils, but other callers probably depend on getting null back, and changing it there reaches well past this screen.

Returning early means no broadcast goes out and the stick button does not flip, which is right, since nothing is confirmed. A test should feed each path an empty and a malformed body and check that nothing crashes and no state changes.